Extracting author, keywords and summary from a paper fails in two ways. First, a call with a null rule path is not turned away with the usual "参数不能为空" message. Second, when a directory name contains a dot, as in "v1.2/paper.pdf", the intermediate text file gets a wrong name because the path is cut at the first dot. Both cases should behave correctly.

In extractInfo the guard compares xmlpath == filePath instead of xmlpath == null. A null xmlpath therefore slips past that comparison and goes straight to xmlpath.trim(), which throws instead of printing the parameter message and returning null. Comparing against null fixes this, and the empty-string check after it stays as it is. In getTxtFilename, filename.indexOf(".") cuts at the first dot. For "a/b.c/x.pdf" that gives "a/b.txt", so the text file lands outside the right directory with the wrong name. I'll switch to lastIndexOf and update the comment.

The Endpos > 0 check stays, so a name with no dot, or a dot only at index 0, still gives "". A test should create its files under a folder named "v1.2". It should check that "paper.txt" appears beside the PDF and that a null rule path returns null. The PDF author extractor also has loop-start and substring bugs, and those get their own fixes.